The once-per-day update prompt decides "already checked today" with an unclearly named helper, s0_2.i, which sits in the androidx.appcompat.widget package, and it takes ViewUtils from the old util package. The same-day check should read clearly and use the same date helper and ViewUtils as the other daily-gated features, while still showing the update screen at most once per calendar day.

Right now CheckUpdateLambda builds a "yyyy-MM-dd" SimpleDateFormat using ViewUtils.getLocale(). It passes now, that formatter and the formatted lastCheckUpdateTime to androidx.appcompat.widget.s0_2.i, then negates the result to get isNotSameDay. When that is true, it stores System.currentTimeMillis() in pref before launching, so a second call on the same day is skipped. The helper's name says nothing about what it checks. The promo, ad-config, push, feed and notification code are all moving the same call to TimeUtils.isSameDay from app.paint.service, and all but the feed code move ViewUtils to app.util2, so this file should follow them rather than keep the last use of the old names.

I am only swapping the call and the ViewUtils import. The arguments, the negation and the locale call stay the same, so behaviour should not change. This file's imports do not yet bring in TimeUtils, so that reference still needs a look. A test should pin down that a lastCheckUpdateTime earlier on the same day gives isNotSameDay false and leaves pref unchanged. It should also check that 23:59 and the next day's 00:01 count as different days.